The presenters that bind our store's item cards use names that say nothing, or say the wrong thing. In the category card presenter, the list of installed packages is called tagList, the view holder is h, and the bound category model is any, which reads like Kotlin's Any type. Sibling presenters have the same problem. I want these names to describe what they hold, so readers stop misreading the code when they touch badge and tag logic. Nothing the user sees should change: same tags, colours, intro text and corner badges.

In CategoryPresenter, the private field tagList is filled from InstallManager.instanceLazy.installedPackages. It has nothing to do with tags, yet onBindViewHolder also reads model tags, so the name invites confusion. Inside onBindViewHolder the view holder is cast into h, its binding into CategoryItemBinding2, and the item into a local named any of type CategoryModel. That local then supplies tags, appSimpleIntroduce, category, tagColor and the three corner values passed to bindCornerStub. A variable called any next to a real cast to StayItemModel makes it hard to tell which object is which.

The fix is a straight rename. The field becomes installedPackages, matching its source. The holder becomes holder and the category model becomes model. I am choosing rename over restructuring, such as dropping the unused-looking field or merging the two casts of item, because the goal is readability with zero behaviour risk. The StayItemModel cast that calls reportShowMonitor(12) stays on item as it is. All logic stays the same: the tags.isNullOrEmpty branch, the intro-then-category fallback, the Color.parseColor path that still throws on a malformed tagColor, the "#3188ff" default, and the corner badge binding.

The same cleanup goes across sibling presenters so the naming is consistent. RankListPresenter takes itemClickListener instead of itemCall, its installed-packages field is renamed, and its corner parameter cornerName becomes cornerColor, including the named argument at the call site. CategoryContentPresenter renames its stayKeys field. PlatePresenter drops the layoutId2 property in favour of a plain layoutId constructor parameter, and renames viewHolder2 and myview. DetailChangeLogPresenter and CommunityVideoPresenter replace any, binder and b with descriptive names. I need not check whether anything outside PlatePresenter read its layoutId2 property, since it was a private val, but I still need to check whether anything referenced the renamed fields reflectively. That is probably not the case.

Since behaviour is unchanged, compilation is the main check. A bind test on CategoryPresenter should pin down the existing behaviour for three cases: empty tags with an intro shown, empty tags with the category fallback, and tags present with and without tagColor. In each case the corner badge should still receive cornerColor, cornerStyle and cornerContent.